The emulator-driven UI tests wait with fixed sleeps: after startup, after every key press, when the index is shown, and after a screen resize. On a slow or loaded machine a sleep can end before the app has handled the input, so assertions read stale state and fail at random. On a fast machine the sleeps only add time. Tests should instead wait until the app has actually finished handling each startup, key or resize event before they check anything. They should still not wait on repaints, and a modal form opened by an event should count as handled.

Right now the Emulator helper starts Headless.main on a throwaway thread, polls until AppContext has a current screen, and then sleeps for 300 ms. key() posts a press through DisplayManager.onKeyPressed and sleeps 120 ms. index() waits for a Painter and sleeps 150 ms so the saved selection can be restored. ScreenSizeTest sleeps 500 ms after onSizeChanged. None of these sleeps knows whether the toolkit thread has really handled the event. They are guesses, and they get slower and less reliable as the tests grow.

What the tests need is a real idle condition for DisplayManager's event thread. DisplayManager keeps its queue in a private Vector named events, whose entries are int arrays with the type in slot 0, and its worker in a private field named thread. I plan to read both through reflection rather than add test hooks to production code. The app counts as idle when no queued event other than type 4 is pending, since type 4 is probably the repaint kind and repaints must not block the wait. The thread's innermost DisplayManager frame must also be either paint, or dispatch sitting directly in java.lang.Object code, which means it is waiting. I use that frame rather than any frame further out because a modal form probably runs a nested dispatch loop inside the handling of an event. Its innermost frame is then a waiting dispatch, and that should count as handled. A thread stuck mid-handler has some other innermost DisplayManager frame and keeps the wait going.

Order matters. I read the queue first, holding the Vector's lock, and look at the stack second. If the stack came first, the thread could look like it is waiting, then wake and take an event, and the queue would then read empty, giving a false idle. Reading the queue first avoids that, because once the thread has taken an event it is past the wait and the stack shows it. The polling goes through the existing waitFor. Startup also needs care. Headless.main probably returns once startApp has run, so I keep a reference to the launcher thread and join it with a 20000 ms bound before the screen check and the idle wait. The reflection calls throw checked exceptions, so key, press, fire, menu, index and carousel change to throws Exception.

Something else has to change too. AudioManager.stop closes the player before it clears the field. The host reports a closing player as ended, so the listener probably still sees it as the current player and reacts, which could post more work right when a test expects quiet. I'll copy the player into a local, set the field to null, and only then close it.

The tests should pin down that the existing assertions still pass with every sleep gone. In ScreenSizeTest, the carousel positions after a resize to 320 by 240 should be read only after Emulator.idle(). Key-driven menu navigation should also land on the right entries with no fixed delay between presses.